Tests that start from an already-logged-in app have to arrange the session by hand. Each one has to give the demo user a token on the in-process server, write the same uid and token into the app's settings, and then start the tabbed main screen and wait for the server's goods to show. That setup is repeated and easy to get subtly wrong. The test base should offer this starting state directly so such tests stay short and consistent.

The test base already runs the backend in-process through `server`, closes the `MainHandler` connection after each test, and has `waitForText` to run the main looper until the replies arrive. It does not yet have a way to say "the demo user logged in on an earlier run". Two sides must agree for that. On the server, the seed user found by mobile 13800000000 needs a token. In the app, the settings store named by `MyUser.DATA_SP_SETTING` needs the same uid under "u" and the token under "t", as `MyUser.onLoginSuccess` probably writes them.

I'll use a token of the form "token-" plus the user id so it is predictable. I'll write the settings with `commit` rather than `apply`, so the values are on disk before any activity reads them. The helper returns the server's `Store.User` so tests can assert against it or change it.

A second helper builds `MainTabActivity` with Robolectric's setup, the way the splash hands off. It then waits for "已售", which appears once the home tab has rendered the server's goods, so callers begin from a settled screen.

I'd rather have two helpers than fold them into one. Some tests will want the login state without launching the tabs, or will want to adjust the user first. A test should check that launching after `loggedInEarlier` reaches the goods list without a login prompt.